Multi-zone split requests currently carry their device entries as the general-purpose app.core.DeviceInfo type. This ties the multi-zone wire format to a shared class that other code may also use. The devices sent for a zone should get their own dedicated model in the multi-zone model package. The JSON stays the same: createdAt, deviceTypeVersion and macAddress.

Right now DeviceControlFragment builds an app.core.DeviceInfo from entityDeviceBasicInfo's createdAt, deviceTypeVersion and macAddress. It wraps that in a single-item ArrayList and hands it to zoneModel.setRemoveDevices before updateMultiZone runs with request id 1. MultiZoneModel uses the same DeviceInfo type for devicesList, addDevices and removeDevices. I'm introducing a multi-zone-specific data class with @SerializedName on those three fields so the JSON keys stay as they are. I'm leaving DeviceInfo in place because other callers may still depend on it. Whether anything else uses it needs a look before anyone thinks about deleting it.

The type flows through several places, and they have to move together or the code won't compile. That means MultiZoneModel, DeviceListTypeToken, MultiZoneMetaDataFragment's fromJson call, and the TypeToken, getSelectedDevicesList and updateAndRefreshDevice in MultiZoneModeConflictManagementFragment. In this Java fragment the change is only the import, the constructor and the ArrayList's generic type, and the argument order stays the same. A test should check that a removeDevices request serialises to the same createdAt/deviceTypeVersion/macAddress keys. It should also check that a "devices" JSON bundle string still parses through DeviceListTypeToken.